The detail screen's Kotlin code writes out the full `android.widget.Toast` package name every time it shows a toast: on uninstall failure, a missing APK link, a failed download, and when the app can't be opened. This makes the code noisy and inconsistent with the rest of the codebase. The toasts should read cleanly, with no change in text, duration or timing.

In `AppDetailActivity`, four places show a toast using the fully qualified `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT` or `LENGTH_LONG`. These are the uninstall catch block, the blank `apkUrl` check, the download failure inside `runOnUiThread`, and the branch where no launch intent is found. The qualification adds no meaning because nothing else in the class is called `Toast`. Writing the short name keeps the calls readable. The same cleanup fits the theme file, where the `textMuted` extension is written on `androidx.compose.material3.ColorScheme` even though the same file already uses `ColorScheme` unqualified for `DarkScheme`.

I prefer an import and the short name over a local alias or a helper wrapper. A wrapper would change the call shape with no real gain. The one real dependency is that `android.widget.Toast` must be imported at the top of the activity. I need to add that import, or confirm it is there, or the file won't compile. I also need to make sure no other class named `Toast` is imported, which would cause a clash. Behaviour stays exactly the same: the Portuguese messages, the durations, the `this@AppDetailActivity` context and the `errorFlashTrigger` increment are all kept. A successful build and a quick manual check of each failure path are enough here. No new test is needed.